When a traveller is picked into an activity enrolment order and then edited from the order screen, the edit should show up in the order that gets placed. The edit screen receives its own copy of the traveller, the same way the system hands intents between screens, so the change has to travel back to the order. Today nothing checks that this round trip works, and a regression would silently submit the old traveller details. "Job 50" needs an end-to-end test that signs in, picks a saved traveller, renames them, places the order, and confirms the stored order carries the new name.

The existing tests in ActiveJobsTest drive real screens with helpers such as open, click, next, child, back, type and until, then query the backend with where. Picking a traveller already has a path: enrol from ActiveInfoActivity, press add_user_button, tick a row's check_box in the customers screen, confirm, and return to the order with back(add, list). What is not covered is editing a traveller after picking. A row in enroll_layout opens an edit screen through its anim_layout, and the order has to take the result back. If the code keeps its in-memory traveller and ignores what comes back, the submitted order keeps the original name.

A plain Robolectric start could pass the same Parcelable object to the edit screen. Then editing in place would change the order's object directly and hide the bug. To stop that, I take the intent from shadowOf(add).getNextStartedActivityForResult(), write it to a Parcel, reset the data position, rebuild it with Intent.CREATOR, and start the edit activity from that copy. That is closer to how the system really hands intents between screens, and the test comment should say why the copy is made. I can't use the next() helper here, since it probably starts the captured intent as it is. So I start the copy myself and feed the result back with back(add, new Object[]{asked, traveller}). That probably matches the array shape child returns, which is an intent record first and an activity second, but the helper still needs a look to be sure.

The test needs imports for Parcel, ViewGroup and ShadowActivity. The traveller comes from the add_customer endpoint with a name, phone and ID number, so the customers list has exactly one row to wait on. On the edit screen I type a new realname_edit, press right_button, and wait for it to finish. Then I fill in the contact name, phone and email and confirm twice. The production code may also need changing so that the order replaces its traveller with the edited one returned in the result.

The assertion pins down the stored data rather than the UI. I look up the orders where buyer_id is me.ui and type is 1, then check that the first order's acea array has "吴十" as the first traveller's acern. A broken round trip leaves "周九" there instead.